The feedback component, like its sibling components, does not compile. Its gson supplier field and the GsonProvider helper are typed as com.google.gson._my_2, which is not the Gson type that AppComponent.gson() hands out. The presenter wiring also passes the model supplier in a form the presenter factory probably does not accept. The component needs to build again so feedback screens get a presenter that shares the cached model.

FeedbackComponent declares gsonProvider as ValueSupplier<com.google.gson._my_2>. GsonProvider implements that same type and returns it from get(), after a null check on appComponent.gson(). The name _my_2 is unclear and probably resolves to nothing in the Gson library, so I am retyping the field, the class and the get() return to com.google.gson.Gson. The body stays as it is: the same checkNotNull call and the same message. The presenter factory call passes modelProvider directly. The factory probably expects a different functional supplier type than our ValueSupplier. I could change the factory's signature or write a small adapter class, but passing modelProvider::get adapts it in place. It keeps the factory untouched and still calls into the same CachedProvider-wrapped model, so the model is still built at most once per component.

One edge case is that a method reference checks its receiver for null when it is created. So modelProvider must already be assigned before presenterProvider is built in initialize. I need to confirm that ordering rather than assume it. The Browse, CategoryNovel, DailySign and FileSystem components have the same two problems and get the same fix. A test should check that the component compiles, that the presenter and model share one model instance, and that a null from gson() still fails with the existing message.